On the first Seasons level's door keypad, a tap on the far right or bottom edge of the grid can land outside the 3×3 button layout and register a wrong or invalid key. Once the code is complete, further taps keep re-adding the "next" button and re-posting the follow-up action. Keypad taps should always map to one of the nine keys, and the victory reaction should fire only once. Door state that is read across threads should also stay consistent.

The touch handler turns a tap into a key index. It takes r as the column, computed from (eventX - doorX) / intervalX, and c as the row, computed the same way from Y. The index is then c * 3 + r. Nothing caps r or c. A tap at or just past the grid's right or bottom boundary can therefore yield 3, giving a column that wraps into the next row or an index beyond 8. I clamp each value to at most 2 with Math.min, so edge taps count as the last column or row. A tap whose offset is negative but below one interval still truncates to 0, so it needs no clamp. I don't add a lower clamp, because more negative offsets are probably excluded by the hit test before this point, though that needs a look.

After the code matches, the victory branch runs again on every extra tap. Each time it puts arrow_next into items, re-sorts the map, and posts the runnable to handler again. Guarding on items.get(arrow_next) == null keeps it to a single reaction. isDoorMoving and current are probably touched by the posted runnable or an animation thread as well as the UI thread, so I mark both volatile for visibility. A test should check that an edge tap gives an index from 0 to 8, and that the runnable is posted only once after victory.